The activity show screen test checks the name, the type and the page count, but it never checks the status an activity is in. A missing or wrong status label for a scheduled activity would slip by unnoticed. The test should confirm that the status appears and reads "Scheduled".

ActivityShowTest opens the screen for STREETS-1 and asserts that activityNameView reads the name and typeView reads "Pothole". It also checks that the ViewPager2 adapter has five items, then opens the metadata fragment. Nothing in it covers statusView. The status text probably fills in after the rest of the screen, perhaps from an async load, so asserting on it right away could fail at random. The test already uses FieldaStart.until for polling, so I wait until the text is non-empty and then assert its exact value, "Scheduled". The fixed FieldaStart.settle(2) would be slower and less reliable.

I look the view up through main.window.decorView rather than through screen. That way the lookup works even if statusView sits in a header outside the screen's own view tree. The check runs before the metadata click so the view is still attached. No production code changes. The test pins down that the status label is both present and correct.